Tapping the refresh icon in a stock screen's header spins the icon, but it opens settings and a no-network dialog instead of refreshing the quotation. Tapping refresh should restart the periodic quotation updates so fresh data arrives, with the icon still spinning.

Right now onRightImageClick returns early when the stock id is empty. Otherwise it sets quotationUpdatePending and starts the rotation animation on imageView. It then calls openSettings() and showNoNetworkDialog(), which have nothing to do with refreshing. The stock id guard also reads owner.activity.stock. The stock information probably lives in stockInfo now, so the guard should read owner.activity.stockInfo.stockId.

The refresh itself is better done by restarting the activity's timers than by a one-off fetch. A stopTimers() followed by startTimers() resets the schedule and probably makes an immediate request, so a spinning icon is not left waiting for a stale tick. The pending flag stays set before the animation and the timer restart, so whatever clears it should still see it when new data lands. That needs a check. I also need to confirm that startTimers does not double-schedule if called while running. A test should check that an empty stockId starts no animation and no timers. It should also check that a tap restarts the timers and opens no dialog.